In `packHome`, the local helper that places a tile is called `placeContract`, which says nothing about its behaviour. It takes the requested cell, clamped to the grid, or the nearest free cell, and otherwise falls through to the next page. The name should say that it finds the nearest placement, so readers of the pinned-tile and saved-spot paths don't have to open it to learn this.

The local function in `packHome` takes a page, a `TileSize` and a requested column and row. It clamps the column to `0..HOME_COLUMNS - s.columns` and returns a page plus a cell. The Portuguese comment above it already describes it: the requested cell limited to the grid, or the nearest free one, and if neither fits, the following page. The name `placeContract` doesn't convey any of that, and its meaning is unclear to me. I'm renaming it to `placeNearest`, which matches what the comment and the body describe. I'm not rewording the comment or changing the signature. Rewriting the helper or splitting out the page-overflow step would mix a behavioural change into what should be a naming fix.

The helper is local to `packHome`, so nothing outside the function can reference it. Its only callers are the two `forEach` loops, one placing pins sorted by `pinnedAt` and one placing saved spots. Both have to switch to the new name with the same arguments. Behaviour stays identical, including the `coerceIn` throw for tiles larger than the grid that the inline comment warns about. Existing packing tests should pass unchanged, and no new test is needed for a pure rename.